TextIcon's measuring and painting methods carry names the widget framework does not call. Its preferred size and its text are therefore not picked up through the common widget calls. It should answer to the same names that the other widgets use for measuring and for drawing their content.

Right now TextIcon exposes its measurement as computePreferredSize(Graphics) and draws through a protected paintText(Graphics). Sibling widgets are being aligned on getPreferredSize(Graphics) and paintContent(Graphics): DotGauge, TextLabel and Button move to those names. So TextIcon's methods probably no longer override or match what AbstractWidget2 and its callers invoke, and the text would not be measured or drawn through the common path. I rename both methods rather than add forwarding wrappers. Keeping two names would invite callers to keep using the old one, and a protected paint hook only works if its name matches the base class.

The bodies stay as they are. Metrics are still built lazily from the first Graphics and kept, so the font must be set before the first measure or paint. Anything that calls computePreferredSize or paintText elsewhere, and any subclasses overriding them, still need a look and an update. A test should check that getPreferredSize returns the text's size and that painting through the base widget draws the text.